The AI drawing screen's popup code calls methods with unreadable names, such as Ѭ() and ቔ() on the popup and ᕑ(false) and ᘸ(true) on the XPopup.Builder. Nobody can tell from the code what these calls do. The same calls appear in many other fragments and dialogs across the app. I want every popup call to use XPopup's normal, readable method names, with exactly the same behaviour as today. This matters because the popups control important flows, such as the ad tip, the loading dialog that can finish the activity, and the result page, and they are hard to review or change safely.

In AiDrawFragment, the result observer calls popupView?.Ѭ() before it opens AiDrawResultFragment. The failure observer calls the same method and leaves the page open. The ad-tip path and the loading-dialog path each build an XPopup.Builder, call ᕑ(false) and ᘸ(true) on it, pass the view to asCustom, and call ቔ() on the view. The one-second handler callback and the loading dialog's close lambda also call Ѭ(). That lambda then calls activity?.finish().

The problem is only that these names are unclear. From how they are used, Ѭ() closes the popup and ቔ() opens it. On the builder, ᕑ(false) stops a touch outside from closing the popup, and ᘸ(true) turns on the shadow background. Some other call sites, such as AiDrawLimitDialog, already call dismiss() and show() directly. I will switch every one of these calls to XPopup's public names: dismiss(), show(), dismissOnTouchOutside(...) and hasShadowBg(...). I could wrap them in a local helper or extension functions instead, but that adds indirection and gains nothing once the library names are readable. A plain rename keeps each call site matching the XPopup documentation.

Behaviour must not change. Every argument stays the same, with false for touch-outside dismissal and true for the shadow on this screen. The call order also stays the same: asCustom comes before show(), and popupView is assigned after the view is shown. The same rename is needed in the other fragments that build popups, such as HomeFragment, the measure-distance fragments and the red-envelope fragment. UserCenterDialog also needs it, and it uses more builder calls plus a utility lookup of the host activity, which map to maxWidth, popupPosition, dismissOnBackPressed, asCustom and XPopupUtils.context2Activity. Any call site I miss will stop compiling, so the build shows whether I covered them all.

Tests should check the following:
- The project compiles.
- The ad-tip and loading dialogs still ignore taps outside them and still show a shadow.
- The ad-tip dialog closes itself after its delay.
- A failed request closes the dialog without closing the page.
- Closing the loading dialog finishes the activity.